The presenter that builds the list of echoes no longer compiles against the current echoes data mapper and item mapper. Those mappers now take their location, selected flag and position through setter methods rather than assignable properties. The list must still show the same items, in the same order and numbering.

Right now the presenter loops over dataList. For each echo model it assigns echoesDataMapper.location from the model's centerCoord converted with toLatLng, and echoesDataMapper.selected from useGlobalPlayer. It then calls toListDataModel and assigns garlaNorItemMapper.position. The mappers probably no longer offer these as properties with getters, perhaps because they expose only setters. Kotlin's property syntax needs a readable property, so the assignments have to become calls to setLocation, setSelected and setPosition. This matches the wider move in these files back to plain APIs: Pair instead of ValuePair, FirebaseCrashlytics directly, and positional arguments to searchPlaces.

The order of the calls matters and stays the same. Location and selected must be set before toListDataModel runs. Position must be set before the counter goes up, which happens only when data.uri is not empty, so kept items are still numbered 0, 1, 2. Other callers of these mappers probably use the same property syntax and need a look. A test should check that kept items get consecutive positions starting at 0, that the selected flag follows useGlobalPlayer, and that each model's own location reaches the mapper.